The repair-list screens use four adapters: waiting for approval, approved, waiting for acceptance, and accepted. They are near copies of one another. Each keeps its own row list, its own `newsItems`/`addItems`, the same row layout and view holder, and the same click reporting. Any fix has to be made four times, and the copies have already drifted; for example, only some of them have `remove`. I want the four to share one implementation and differ only in the status label and action buttons each row shows. Everything callers see must stay the same: labels, click types 1/2/3, and the id/status/zaibao strings that are reported.

Today `BaoXiuDaiShenPiAdapter` and its siblings `BaoXiuYiShenPiAdapter`, `BaoXiuYiYanShouAdapter` and `BaoXiuDaiYanShouAdapter` are each a standalone `RecyclerView.Adapter`. Each holds a private `mData` list and repeats `newsItems` (clear, add all, notify) and `addItems` (add all, notify). Each has its own `getItemCount` and the same ButterKnife `ViewHolder` with `tvData`, `tvBaoxiuZhuangtai`, `tvContext`, `tvJujue` and `tvTongyi`. Each also inflates `item_bao_xiu_dai_shen_pi`. When bound, every row gets the formatted create time and the content. Each has a private `click` that reports `onDetailClick(po, type, id, status, zaibao)` as strings. The real difference is in the status label and buttons: the pending-approval list writes 待审批 and labels the buttons 拒绝 and 同意, the waiting-for-acceptance list labels its buttons 验收通过 and 拒绝验收, and the two finished lists write 已审批 or 已验收 and hide both buttons.

I plan to have the pending-approval adapter act as the base for the other three, because its layout and holder are already the shared ones. The row-list plumbing (`mData`, `newsItems`, `addItems`, `getItemCount`) moves into a small generic adapter base that is parameterised on the row bean and the holder, so other list adapters in the project can reuse it too. `onBindViewHolder` keeps the common text and the click wiring. It then calls a package-private `show(holder, status)`, which is the one hook subclasses override. I am passing the row's status now because the waiting-for-acceptance variant probably needs it to pick its labels. I also split the listener call out into `report`, which keeps the string conversion in one place. I considered a single adapter with a mode flag, but that puts every variant's label logic in one switch. Overriding `show` keeps each screen's text in its own class, and the public class names that callers construct stay the same.

There are some edge cases. The finished lists now also inherit the click listeners on `tvTongyi` and `tvJujue`. Those views are set to GONE, so they cannot be tapped, and the row tap still reports type 3. Visibility is never reset to VISIBLE, but each adapter shows only one kind of row, so a recycled holder is never asked to show buttons again. `remove` becomes available on the accepted list as well, which is harmless. The click handler still reads `getAdapterPosition()` at tap time and indexes `mData`, so its behaviour is unchanged.

For the rest of the change, `context` has to become package-visible so the subclasses can use it. The three sibling adapters shrink to a constructor plus a `show` override. The new generic base must expose `mData` to subclasses. I still need to check that no caller refers to a sibling's own `ViewHolder` type, since that type now comes from the base class, and that the fragments only use `newsItems`, `addItems` and `remove`.

A test should pin down each adapter's label and button text or visibility after binding. It should confirm that a tap on 同意, 拒绝 and the row reports types 1, 2 and 3, and that id, status and zaibao arrive as strings. It should also confirm that `newsItems` replaces the list while `addItems` appends to it, and that `remove` drops the right row.